The new-moon jump on the moon phase screen uses the device's own time zone to find day boundaries and phases. It should use the selected city's zone instead, so that when the device and city zones differ, it lands on the correct local day.

Right now NewMoonJumpRunnable takes the start of the day of moonLastTime through MoonData.startOfDay, which builds its Calendar in the device default zone. It then steps forward 86400000 ms per iteration and asks the calculator for getPhaseIndex with a null zone, stopping at phase index 1. Both the day boundary and the phase check therefore follow the device's zone rather than the city's, while the screen shows the city's time. That can shift the match by a day when the two zones disagree.

I'll give startOfDay a TimeZone parameter and pass activity3.cityInfo.mTimeZone both there and to getPhaseIndex. FullMoonJumpListener has the same pattern and needs the same fix. Any other callers of startOfDay will need a look too, since its signature changes. Stepping by a fixed 86400000 ms can still drift across DST changes, and that is worth checking. A test should set a city zone far from the device zone and check that the found day is the one a city-local calculation gives.